Several explanatory comments in this activity's view-building method run past the width the rest of the file's comments keep. This is worst in the deeply indented blocks, where a comment starts far to the right. They are hard to read in a normal editor pane and in side-by-side review, and they will probably fail a line-length style check. Please rewrap the over-long comments so every line fits, keeping their wording and meaning exactly as they are. The same cleanup is being done in the sibling activity files, so this one should match them.

The method that builds this screen has a comment above most widget blocks. Each one explains which placer helper the widget goes through, and most say in what argument order. For example, AdLogger.placeTextView takes the view first, AdLogger.placeLinearLayout takes it in the middle, and AdLogger.placeImageView and FrameLayoutFactory.placeFrameLayout take it last. The comments are accurate, but a handful have lines that run well past the width used elsewhere. The ones above imageView3, textView1, frameLayout3, linearLayout14, frameLayout4 and textView3 are cases of this. So are the two in the deeply nested region around imageView7 and frameLayout5.

The cause is mostly indentation. The nesting in this method pushes some comments far to the right. Text that would fit at a shallow indent overflows once it starts that far in. The imageView7 comment is the clearest case. Its block already spans three lines, but they are still too wide for their indent. The frameLayout5 comment's final line, "class from AdLogger. Both take the FrameLayout last.", runs over by only a word. So I only need to push "last." onto a new line rather than reflow the whole block.

I am going to rewrap by hand, comment by comment, and not run an automatic formatter over the file. The surrounding code has unusual spacing, like "new ImageView( this)", double spaces after the equals sign, and irregular indentation of the placer calls. A formatter would rewrite all of that and bury a comment-only cleanup in unrelated churn. It would also make this file diverge from the hand-wrapped style the sibling activities are getting. Their comments are being wrapped the same way, with the wording kept and only the break points moved. One exception: in a couple of those files, comment text that mentioned raw values like -1 or 1 is also being trimmed. This file has no such comments among the ones I am touching, so here it is purely a wrap.

For edge cases, each continuation line has to keep the same indent and the "// " prefix as the first line of its comment, so the block still reads as one comment. I must not drop or reorder any words. Some of these comments cite concrete argument values, like "between 32 and 551" or "followed by 348 and 837". Those numbers have to survive intact because they point at the calls below. Where a sentence now breaks mid-phrase, such as splitting "textView2 through textView8" after "the same pattern", the meaning stays the same.

Nothing else in the file needs to change. Comments that already fit are left alone, and no statements, padding values, colors or call arguments move. Other activities are handled separately. Any comment in this file I have not listed probably still deserves a quick look, in case a long one was missed.

There is no runtime behavior to test, since the compiled output is unchanged. What should pin this down is a line-length check in the style or lint step covering comment lines. That way the same problem cannot come back when someone edits a deeply indented block. A plain build confirming the file still compiles is a reasonable sanity check too.